Model classes such as AdvancePayModel parse numeric strings from server data, like the supplier type and the status, through a host utility class named `p` with methods `b`, `c` and `d`. Those names say nothing about what they do, so the code is hard to read and review. The helpers should have descriptive names that state what they parse, and parsing results should stay exactly as they are today.

In AdvancePayModel, the constructor that takes a CashierModel matches an AdvancePayTaskModel by comparing payType with `p.b(model.getLeft_supplier())`. Both initData and the AdvancePayTaskModel constructor set status with `p.b(model.getStatus())`. From these calls, `b` parses to int. Other models use `p.c` for float weights and `p.d` for double coordinates. The class name and the method names are unclear. I want a utility whose name says its purpose, `TypeUtil`, with `parseInt`, `parseFloat` and `parseDouble`. Each call site then shows what it does.

This is a rename only. Each new method has to behave exactly like the old one, including what it returns for empty, null or malformed strings, because the supplier match and the status default both depend on that. Every importer of the old class needs updating: OrderProduct, OrderProductContainerModel, AddressItemModel and probably more. In OrderProduct, the comment still mentions `p.c`, so I should check whether it needs rewording. A test should check that numeric, empty and non-numeric inputs give the same results as before.